Comparing a date's day and month against today always says the date is earlier than today, whatever the date is, so checks like "has this anniversary already passed this year?" are wrong. Separately, the day-difference calculation is off for dates in the past and gives a value too close to zero. Both should return correct results.

The comparison method copies the date into a Calendar and sets its YEAR to -1 before clearing the time and comparing with today at midnight. With a lenient Calendar, year -1 lands far in the past, so compareTo always returns -1 and the day and month never matter. The javadoc even describes the -1 year. The intent is clearly to compare only day and month, so I set the year to the current year taken from Calendar.getInstance() and update the javadoc to match. A null date still returns 0. One edge case is February 29 in a non-leap year: leniency probably rolls it to March 1, which is worth a test.

In the day-difference method, the count truncates toward zero. The fix-up then adds one whenever today plus the count is not the same day as the target. That is right for future dates but wrong for past ones, where the shortfall is on the negative side. So I step away from zero based on the sign of diff. Tests should check that a gap of about 47 hours gives 2 forward and -2 backward, and that same-day results are unchanged.